When the date range has no start date (it is 0) but does have an end date, removing a train never clears the end date, even when no remaining train carries it. The range then keeps a stale end. Removing trains should clear the end once nothing matches it, whether or not a start is set.

Today `removeTrain` removes the bundle and then looks for a remaining bundle whose `trainDate` equals `dateRange[0]`. Only if it finds one does it go on to check whether anything still matches `dateRange[1]`. Otherwise, going by the doc comment, it clears the start. With an unset start of 0L, no real train date matches, so the start branch runs every time. That branch resets a value that is already empty, and the end is never reached. One exception: `getLong` probably returns 0 for a bundle that has no "trainDate" key, so such a bundle would accidentally match and let the end check run.

The fix is to treat an unset start as "nothing to clear" by short-circuiting on `dateRange[0] == 0L`, so control falls through to the end check. This seems better than reordering the branches, because the rule of resetting at most one slot per call and clearing the start first when it is set stays intact. I'll update the doc comment to match. A test should start from a range of [0, X], remove the only train dated X, and expect the end to be cleared. It should also confirm that a set start with no match still clears only the start.